The balance log screen, like the gift and coupon list screens, has a public constant named zeroValue. It is used both as the starting value for its list request and as the duration passed to the error and "login expired" toasts. The name says nothing about either job, and it hides that the toasts are meant to be short. Each call site should state what its value means, and the vague shared constant should go.

BalanceLogFragment declares `public static final int zeroValue = 0` and uses it in three places. It is the argument to `new MiscListRequest(zeroValue)`. It is also the last argument to `StringUtils.showMessage` in `onFailure`, and to `ToastUtil.showToast` when `apiError.code == 1001` clears the stored user and opens LoginActivity. Those are two unrelated meanings sharing one name. For the toasts, the 0 is probably a duration. Toast.LENGTH_SHORT is 0, so naming it directly keeps behaviour the same and makes the intent readable. I'll import android.widget.Toast for that. I should still check that both helpers really pass the value through as a toast length. For the request, I don't know what the constructor argument means without looking at MiscListRequest. Renaming it on a guess would be worse, so I'll pass a literal 0 there.

I could keep a better-named constant instead of deleting it, but it's public. Deleting it means I need to check the project for other references to BalanceLogFragment.zeroValue. GiftListFragment, CouponListFragment and ExpiredCouponListFragment carry the same constant and the same toast calls, so I'll change them the same way to keep the four fragments consistent. Nothing should change at runtime, because every value stays 0. A test only needs to confirm that a failed load still shows a short message. It should also confirm that code 1001 still deletes the user, shows the short toast and starts the login screen.